The login screen, and the SDK around it, still calls the backend over plain http. This covers requesting an SMS code, checking it for login and for password recovery, requesting a code against the image captcha, and fetching the captcha image itself. The service is meant to be reached over https, and the login tests now expect requests to arrive with the https scheme. Every endpoint the login screen uses should use https, while keeping today's paths, parameters and callback behaviour. The same applies to initialization, phone binding and the float-ball account screens.

LoginDialog builds each request URL by hand as a string literal plus concatenated query parameters. It then passes the URL to HttpUtil2.httpGetAsync, or to HttpUtil2.downloadBitmapAsync for the captcha image. Every literal begins with the plain http scheme. The user/getphonekey path appears twice: once in the click handler that validates the phone with ValidateUtils.isPhoneNumber, and once in getCode. user/phonekey also appears twice, in two click handlers that require an image code. user/checkphonekey, user/checkphonekeyForget and user/gemkeys each appear once. user/gemkeys feeds the bitmap callback and uses an actionKey made from TimeUtil.currentTimestamp and a random number.

The problem is simply the scheme hard-coded into each literal. Nothing decides it at runtime, so the only fix inside this class is to change every occurrence. I want to keep the rest of each URL exactly as it is: the r= route, parameter names such as msg_action_key, auto_login, package_id and game_id, and their order. That way the server sees the same requests apart from the scheme, and the callbacks parse the same responses.

The repetition tempts me to pull a shared base address into one constant. I am not doing that here. The hosts are not the same across the SDK: initialization and phone binding each point at their own host names, while the float-ball screens share the login screen's host. A single constant would either be wrong for some callers or need several variants, and it would turn a scheme switch into a restructuring. Rewriting http to https inside HttpUtil2 is the other shortcut the code suggests. I am rejecting it as well. It would silently change every caller, including the test helper in ScreensTest that still builds its register URL with http, and it would hide from each screen where it actually connects. Editing the literals keeps the intent visible at each call site.

The captcha download is easy to miss because it goes through downloadBitmapAsync rather than httpGetAsync, so I am making sure it changes too. Otherwise the image and the code check could end up on different schemes. The checkphonekeyForget URL is built across several lines into a local url variable before use, so only its first segment carries the scheme. The two phonekey call sites are near-identical copies, and both need the change. I should also check that HttpUtil2 handles https connections the same way it handles http, including its failure path. I have not confirmed that yet.

Beyond this class, Initialize.sdkInt, BandPhoneActivity.getMsgCode and setBind need the same treatment. So do the unbind, binding, verify, forgetsPhone and changePassword URLs in FloatBallActivity. The auth/authorize request that the login test inspects is probably built outside this class, and it has to move to https as well. I should also search the project for any remaining http literals aimed at the backend. I will leave the test's own register helper alone, since it talks to the stub directly.

A test should pin down the scheme the stub server records for the login request, and it should assert that it is https. It should also keep the existing check on the stored username and add one on the stored password after a successful login. It should also check that a rejected password is not kept, and that an unanswered request ends the wait with a failure and the network error message. Ideally similar scheme assertions cover the SMS-code and captcha endpoints, so a single missed literal in LoginDialog shows up.